The transfer form fragment is out of step with the classes it works with. The acceptgiro checkbox and the clear icon next to the form call handlers the fragment cannot serve. The fragment still formats and reverts the account field through calls that no longer match the field, and it still acts as a payment-dialog host. The IBAN sync also reads the counter account through an outdated path. I want the form wired to its current collaborators so that it builds. Ticking acceptgiro should format the description as a payment reference, and unticking it should clean the description up. The clear icon should reset the form.

Today the fragment declares PaymentDialog.Application among its interfaces, and setWindowTitle carries an @Override for it. The setting toggle and syncIban drive inputField through applySetting and revertSetting. syncIban takes the saved counter IBAN from pendingPayment().getCreditAccountRow().getIban(). The submit-padding check relies on isAmountValid(). When the form is valid, one branch jumps straight to proceed(). resetFields is private, so no listener outside the class can reach it. The acceptgiro listener calls a fragment method whose name, AppCompatViewInflater, is unclear and says nothing about its purpose. DrawableBoundsClickListener calls onDrawableBoundsClick.

Those calls need to line up with what the collaborators now offer. ValidatedEditText exposes formatText. That method runs the text through AccountText.normalizeAccount and compares the result before editing, so text that is already normalised raises no change callbacks. The matching cleanup call is trimWhitespace. I replace every applySetting with formatText and every revertSetting with trimWhitespace. For the IBAN I read pendingPayment().getCounterAccountNumber(), which names the value I actually compare. The padding check becomes amountInput.hasPositiveAmount(). That is the same test the toggle handler already uses before formatting, so the two places now agree on what counts as having an amount.

I drop PaymentDialog.Application rather than keep it alive for one method. The @Override on setWindowTitle then has to go, although the method itself stays. The valid branch that called proceed() now calls refreshSubmit(). With the dialog role gone, a valid form should probably just update the submit state rather than push on by itself. I want to check the callers of proceed before removing anything else. The autocomplete field gets getChildFragmentManager() instead of obtainFragmentManager(). Any fragment it shows is then owned by this fragment, which is probably the right owner.

For the listeners, resetFields becomes package-private and final so DrawableBoundsClickListener can call it directly. I add onAcceptgiroChanged(boolean) for CheckedChangeListener3. When it is checked, the description gets formatText. When it is unchecked, the description gets trimWhitespace. In both cases refreshSubmit runs afterwards, so the submit button follows the new description state. Around the same area, AccountItemClickListener now takes a Subset adapter. The autocomplete wiring passes addressAdapter to it, so that adapter's type should be checked. AddressBookAdapter2 reads lastConstraint and columnName from AccountSearchProvider. The fragment still builds that provider with "accountName", which matches the column name the adapter checks for when underlining.

There are a few edge cases. In syncIban the null check only gates a counter update. If iban is null, currentIban.equals(iban) is false, so the row is checked and the field is formatted, not trimmed. That is the intended fallback, and it assumes getIban() on the credit row never returns null, which I should confirm. The visibility path only trims when the toggle was checked, and it always clears the toggle afterwards. Because formatText makes no edit on text that is already normalised, calling it again from syncIban does not set off a cascade of change callbacks.

Tests should pin down several things. Toggling acceptgiro on formats the description, and toggling it off trims it, with the submit state refreshed each time. Clicking the clear icon empties the prompt and the fields. syncIban unchecks the row and trims the field when the counter account matches the current IBAN, and checks and formats it otherwise, including when the counter account is null. The padding flag follows a positive amount. A valid form updates submit rather than proceeding by itself.